The bags screen's checked-bag list, with one row per traveller, has no test. We cover adding a carry-on, but nothing checks that each traveller can pick a checked bag from their own picker and that both choices end up in the booking once Continue is pressed. With two travellers, a mix-up between rows or a picker that never opens would go unnoticed. The wanted outcome is a test that fails in either case.

The existing extras test drives the carry-on path. It asserts one bag under the key ending in "|PK~1|carryOn", a price rise of 45, and a landing on OptionsActivity. The checked-bag list, `checked_bag_rv`, holds one `dropDownButton` per traveller, and nothing exercises it. The rows' picker probably opens as the finger lifts, on the touch sequence, not on a click listener. So `performClick` or the usual `tap` helper may not open it. I plan to dispatch a real ACTION_DOWN then ACTION_UP MotionEvent on each picker, recycle the events, and let the device settle before choosing "1" in `singlePicker` and pressing `btnOk`.

The test first asserts that exactly two pickers exist. That guards against a wrong row count that would let the loop pass trivially. After Continue (`action_button`), I read the booking's bags for keys ending in "|PK~1|checkedBag" and "|PK~2|checkedBag" and expect one each. `single()` also fails if a row wrote more than one entry for a traveller. I leave price out for now, because I don't know the checked-bag fare and won't assert a number I can't justify. A screenshot, "bags-checked-two", records the state before continuing. The test opens BagsActivity directly with sender "booking", like the other extras tests.